The Facebook native ad binding code wraps every `findViewById` lookup in an explicit cast, such as `(TextView)` or `(Button)`. On current Android SDKs `findViewById` is generic, so these casts are redundant. They add noise, trigger IDE and lint warnings, and make the view-binding block harder to read. Clean them up so the code reads naturally and the warnings go away. Ad behavior must stay exactly as it is.

In the part of the Facebook adapter that inflates the native ad view, each child is looked up with `adView.findViewById(...)` and then cast to its type. This covers the `AdIconView`, `MediaView`, title and body `TextView`s, the action `Button` and the `LinearLayout` ad choices container. Since API 26 `findViewById` returns `<T extends View> T`, so the target type of the assignment already fixes the return type. The casts only produce "redundant cast" warnings. I am dropping them at every call site in this block and keeping the declared variable types. Keeping those types is what makes type inference work. It also keeps the later `setText`, `addView` and `registerViewForInteraction` calls compiling unchanged.

Runtime behavior stays the same. A wrong view type still fails with a `ClassCastException`, now raised at the inferred cast. That only compiles if the project's `compileSdkVersion` is 26 or higher and `adView` is typed as a `View`, not something more generic, so I still need to check the build configuration. Other adapters probably have the same pattern and could be cleaned up the same way. No new test is needed beyond making sure the module compiles. An existing check that the Facebook ad renders its title, body, action text and ad choices would confirm nothing regressed.